In RateInfoActivity, the check that picks the portrait or landscape subtitle compares the orientation against the bare number 1. A comment has to explain what that number means. The check should read clearly without the comment, and its behavior must not change.

Right now the subtitle choice compares config.orientation to the literal 1. A two-line comment explains that 1 means Configuration.ORIENTATION_PORTRAIT and that every other value falls to buildLandscapeSubtitle. The logic works, but the magic number leans on that comment, and anyone reading the check has to trust it or look the value up. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing in the code. It also keeps the value tied to the framework definition, not to a number copied by hand. The file already uses Configuration through config, but I still need to confirm the import is present.

The ternary stays a strict equality against portrait, so landscape, square and undefined orientations keep using the landscape subtitle. I'll shorten the comment to state only that non-portrait fallback. Setting the subtitle before setContentView and populateViews is unchanged. A test should show that a portrait configuration gives the portrait subtitle and a landscape one gives the landscape subtitle, as before.